After requesting OP access, entering `/amt password <password>` still replies that there is no request, so nobody can use the password feature. A wrong password also never clears the pending request. The command should find the sender's pending request and answer correctly.

The password command checks `SpigotCore.instance.rplayer.contains(sender.getName())` and, on a wrong password, calls `rplayer.remove(sender.getName())`. The double-jump code adds the `Player` object itself to `djplayer`, and `rplayer` is probably filled the same way, with sender objects rather than names. If so, a lookup by the name string never matches. The command always falls through to the "no_request" message, and the remove after "wrong_password" does nothing. I still need to check where `rplayer` is filled and what its element type is, to confirm this.

The fix is to pass `sender` itself to both `contains` and `remove`, so lookups use the same kind of key that is stored. The other choice would be to switch the whole collection to names. That would mean changing every place that adds to or reads from it, and the double-jump code is moving to objects too. Matching objects depends on the same player instance being used, which holds while the player stays online. A test should check that after a request the correct password grants OP, and that a wrong password sends "wrong_password" and removes the request, so a second try gets "no_request".